The view-model factories and the generated component wiring declare their dependency providers with the type `di.f`. This name says nothing about what the type is, and it keeps this code tied to an in-house provider abstraction instead of the standard one. We want the settings view-model factory, and the sibling factories and component classes, to take and store their dependencies as `dagger.internal.Provider`. Readers would then know immediately what these fields are, and the wiring would match what the rest of the Dagger setup expects. The factories' behaviour must not change.

Today `SettingsViewModelFactory` implements `c_2<ViewModel>`. It keeps a `ViewModelModule` and five dependency providers, all typed `f<...>` from `di.f`: current user repository, destination URL builder, VeldaBex formatter, dev feature check and analytics tracker. The constructor and the static `create` method both accept these five `f` parameters. The constructor only stores them. As the constructor comment says, the providers are never invoked at build time and are resolved only when `get()` runs. What `f` stands for is unclear from its name. For a provider field, `dagger.internal.Provider` is the type anyone would expect to read.

The fix is a type swap and nothing more. I replace the `di.f` import with `dagger.internal.Provider` and retype the five fields and the parameters of both the constructor and `create`. Field names, parameter order, the body of `create` and the lazy-resolution contract all stay as they are. I leave `get()` alone: it calls `.get()` on each provider, and that call should keep working, assuming `Provider` offers the same `get()` that `f` did. I should confirm that before I rely on it.

I could leave `f` in place and have it extend `Provider`. That would keep call sites compiling, but it keeps the unclear name and adds an indirection. Changing the declared type directly is clearer. Because `create` is public and static, every caller has to pass `Provider` instances, so the change has to land together across the graph. `DaggerNewsActivityComponent` stores its fields as `f<...>` and defines nested classes such as `ContextProvider` and `ConfigureUserSessionUseCaseProvider` that implement `f<...>`. Those must implement `Provider<...>` instead, or they can no longer be handed to these factories. The same swap applies to `HelpInAppViewModelFactory`, `NotificationViewModelProvider`, `InvoicesViewModelFactory` and probably other factories that import `di.f`. I still need to search the project for any remaining `di.f` users.

There are some edge cases. The `c_2` and `e_2` imports stay as they are, and I am not touching them here. If anything still produces `f` instances and passes them into these factories, compilation will fail, and I want that: it shows me the places I have missed. I also need to check whether `di.f` can be deleted once nothing refers to it, or whether code outside this wiring still uses it.

A test should build `SettingsViewModelFactory` through `create` with stub `Provider`s that count their `get()` calls. It should assert that no provider is invoked during construction, and that `get()` returns a view model after pulling from each of the five providers. A compile-level check that the News component graph still assembles would catch any nested provider class I forget to retype.